The phone code verification screen's layout enables its verify button from a "pin verified" state on the phone verification view model, and the binding reads it as a StateFlow. The view model has no such state today, only one-off verification events. The button needs a steady state to bind to.

Today `PhoneVerificationVM` only exposes `pinVerifiedEvents`, a `SharedFlow<ChallengeId>` backed by a `MutableSharedFlow` with no replay. Data binding cannot hold an enabled state from a stream of one-shot events. `PhoneVerificationBinding3` registers a `StateFlow` through `updateStateFlowRegistration` and expects a boolean property. I will derive it from the existing event stream rather than add a second `MutableStateFlow` that each emit site would have to keep in sync. Mapping every event to true and calling `stateIn` with false as the initial value keeps one source of truth.

I will use `SharingStarted.Eagerly` on purpose. With no replay, an event emitted while nothing collects is dropped. `WhileSubscribed` would miss a verification that happens before the binding subscribes. Once true, the value stays true for the life of the view model, since nothing maps back to false. I need the `map` import. A test should check that the state starts false and turns true after a pin verified event, even with no collector attached yet.